The video details screen decides how to react to player events by comparing raw integers: -66001, -111, -100 and -104 for cover and assist events, and 6 for the player state in onPause and onResume. Nobody reading it can tell what these numbers mean without looking them up, and if the player library or our cover widgets ever renumber an event, the screen silently stops reacting. I want the event handling and lifecycle checks to refer to the meaning of each code rather than its value, with behaviour unchanged, in line with the learning module's player screen.

Today the activity's OnVideoViewEventHandler override switches on bare numbers. -66001 marks a user-requested pause and sets userPause, -111 stops the player, -100 handles back by leaving landscape or closing, and -104 toggles orientation based on isLandscape. Both onPause and onResume return early when playerView.getState() equals 6, which skips the pause-or-stop and resume logic once playback has finished. The comments are the only clue to what each number means, and they can drift from the values.

The numbers have homes already. The pause code is the playerbase library's InterEvent.CODE_REQUEST_PAUSE, and state 6 is IPlayer.STATE_PLAYBACK_COMPLETE. The back, toggle-screen and stop codes come from our own cover layer, so the natural reference is the ControllerCover this module already uses, under widget.video.cover next to ReceiverGroupManager. It exposes EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. For -111 the constant I plan to use is EVENT_CODE_ERROR_SHOW. Its name does not obviously match the "stop requested" comment, so before I switch that case I still need to confirm it holds -111 and is the code the cover sends when it wants playback stopped. If it is not, that case would no longer match what the cover emits.

I could instead declare private static final ints in the activity, but that only moves the magic numbers and leaves two sources of truth. Another option is to depend on the learning module's CoverEvents interface, which the other player screen now uses. But this module has its own cover classes, and pulling in a sibling business module only for constants would add a cross-module dependency. Referencing the library's constants and this module's ControllerCover keeps each code next to whoever defines it. The change needs two imports, ControllerCover and IPlayer. InterEvent is already imported.

The switch labels have to stay compile-time constants, so each referenced field must be a static final int with a constant initializer, or the switch will not compile. I need to check this for the ControllerCover fields in particular. The resume case keeps its existing label, and the orientation logic and userPause handling do not change. If two of the constants happen to share a value, the compiler will reject the switch for duplicate labels, which is a useful guard.

A test should show that behaviour is unchanged. Firing the pause event sets userPause. The stop event calls stop on the player. Back in landscape requests portrait, and back in portrait closes the screen. The toggle event flips the requested orientation. After playback completes, a trip to the background and back neither restarts nor stops the stream. A quick assertion that each named constant equals the old literal would pin the mapping directly.